Our data-binding implementations each import a click callback class from a different package (core.app.main, shared.app.base, lib.app.base, ext.app.common, and others), and their listener methods are all named onClick. We want every binding to use one shared callback with one consistent listener method, so click wiring behaves the same everywhere.

Today OfflineChannelCardHostBindingImpl imports ClickCallback from core.app.main.generated.callback and overrides onClick(int, View), branching on the source id. Sibling bindings (profile fragments, event items, gift rank items, featured sections, the Kotlin clips card) each import a ClickCallback copy from an unrelated package. The cause is several equivalent callback classes scattered across modules. That makes it hard to reason about which Listener interface a binding actually implements. It also means any change to the callback has to be repeated for each copy.

I am pointing every binding at the single com.galmenix.madcat.generated.callback.ClickCallback. Its Listener method is _internalCallbackOnClick, so I rename the override in each implementation and keep the method body as it is. The source-id branching and the MethodTracer calls stay unchanged, so click routing should behave exactly as before. Some overrides carry stale annotation comments naming the old Listener, and I should tidy those too. The remaining bindings still need a check to confirm none keep an onClick override, which would fail to compile against the shared interface. A test should click each source id and assert the same handler fires as before.